The main menu's command handler no longer compiles against the rest of the game. The canvas and the menu tests refer to its entry list and its active flag by other names, and choosing Play calls an image-loading method under an outdated name. Align it so the menu builds and behaves as before.

Right now the handler keeps its entry texts in `labels` and an on/off flag in `ready`. On the sound entry it rewrites `labels[3]` to "Sound Off" or "Sound On" as it flips `game.sound.muted`. On entry 0 it sets `game.state` to 8 and calls `game.screen.loadImage()`. The new `GameCanvas` fills the handler through `menuData.items` and `menuData.enabled`, and `MenuTest` reads `canvas.menuData.items[3]` and `items.length`. So both fields have to take those names. Renaming them is cleaner than keeping the old names alongside, which would leave two arrays that could drift apart.

The Play branch calls the screen object's loader. I expect it is now `loadImages`, matching the canvas's own method, but I still need to check the `GridMenu` class to confirm. I also need to search the rest of this file for other uses of `labels` or `ready`.

A test should check two things. Choosing the sound entry flips `muted` and sets `items[3]` to match. Choosing entry 0 moves to state 8.